Users can currently type emoji and other pictograph characters into the sign-in fields. These characters should be dropped as the user types, so the fields hold only ordinary text. Other screens or field setup code need a single shared way to get this behaviour.

NameFormatter currently only capitalises words in a name and leaves a null name as null. Nothing stops emoji from reaching the sign-in fields, so the filtering has to happen at input time on the EditText. I am adding a static method that returns a filter array so callers can combine it with their own filters, plus a convenience method that sets it on a field. That method replaces any filters the field already has, so callers that need a length limit must compose the array themselves. The filter checks each char's type and drops SURROGATE and OTHER_SYMBOL. This covers emoji stored as surrogate pairs and single-char symbols such as ☺. It also drops non-emoji supplementary characters, and that seems acceptable for names.

Returning null accepts the input unchanged, so I only build the StringBuilder once the first rejected char appears. I copy the prefix from start up to that char. If a span input is involved, the returned plain builder loses spans, which is probably fine here. The sign-in screens still need a look to check they call the helper. Tests should cover plain text passing through as null, a mixed string keeping its letters, and input made only of emoji becoming empty.